On the add-jaap screen, starting the mantra audio freezes the app until the stream has buffered. A tap on play during that time, or after a stream has failed, can crash or leave a dead player behind. A player that is paused when the screen closes is never freed. Pressing back twice quickly can submit the same count twice. Choosing the first two language options shows the mantra text as raw HTML markup instead of formatted text. Audio should load without blocking, failures should recover cleanly, and each count should be sent once.

Today the player is built on the first tap of imgPlay. Its data source is set and then prepare() runs on the main thread, and start() follows. While the stream buffers, the UI is frozen. The completion listener does the same thing again: reset, setDataSource, then a blocking prepare() and start. So every loop of the track freezes the screen once more. I want to move both places to prepareAsync() and start the track from an OnPreparedListener.

Going async opens a gap the click handler does not cover. The handler has three branches. With no player it creates one. While playing it pauses and stores length. In every other case it calls seekTo(length) and start(). A player that is still preparing is not null and not playing, so a tap would land in that last branch and call seekTo on an unprepared player, which is an illegal state. I'll keep a prepared flag. I clear it before each prepareAsync and set it in onPrepared, and the resume branch runs only when it is set. A tap during buffering then does nothing, which seems better than queueing a start. The completion path also clears the flag before it prepares again. The prepared listener probably survives reset(), so the track should start again by itself, but that is worth checking.

Error paths leak today. If setDataSource throws IOException, the user sees the toast, but the field still holds a player stuck in an odd state. The next tap then falls into the resume branch instead of building a fresh player. The outer catch behaves the same way, and the completion catch only prints the stack trace. In each of these I'll release the player and set mediaPlayer to null, so the next tap starts clean. An async prepare reports failure through OnErrorListener rather than an exception. That listener should release, null the field, show the same "Audio will be added soon." toast, and return true. onDestroy currently releases only when isPlaying(), so a paused or preparing player is never freed. I'll keep the stop and reset for a playing player, and then release any player that is not null.

The double submit comes from addCountJaap. Each back press calls insertJap and observes a new LiveData, so two quick presses send two inserts. A sending flag guards it. The flag is set just before the call and cleared first thing in onChanged, on success or failure alike, so a failed send can be retried with another back. When the device is offline the flag is never set, so the user can retry after reconnecting. Activity_Jaap has the same method and needs the same guard.

For the spinner, onCreate renders jaap_name as HTML, but positions 0 and 1 set the raw string. I'll wrap the description in Html.fromHtml, and also the title's fallback to the name. The other language cases keep their plain text. One smaller fix goes in too: ImageDownloader.doInBackground never closes the stream returned by fetch. A try-with-resources closes it, and the existing catches stay in place. A ClassCastException from a non-stream response is still not caught there, and the comment should keep saying so.

Tests should check several things. Two quick back presses produce exactly one stored count, and a back press after a failed or offline attempt still sends. A play tap while the track is preparing must not throw. A data source that fails leaves mediaPlayer null, and the next tap builds a new player. Destroying the screen while the player is paused releases it. Selecting spinner position 0 shows the name without HTML tags.